Dragging the slider thumb picks the wrong value: the progress comes out higher than the point the finger is on, because the raw touch position is mapped over a travel range that is narrower by one thumb width. The value should follow the thumb's centre.

In the branch that is neither clamped to min nor to max, the progress is computed as realX times (max − min) divided by (w − tw), plus min. The divisor already assumes the thumb centre travels only w − tw pixels, from half a thumb in to half a thumb from the far edge. The numerator, though, uses realX measured from the track's left edge, so every position is shifted by about half a thumb, tw2. In the comment's own example (min 1, max 13, track 300, thumb 28), realX 150 yields 7 today, but with the correct origin it should be (150 − 14) × 12 / 272 + 1, which still truncates to 7. Other positions land a step too high.

I subtract tw2 from realX before scaling rather than widening the divisor back to w, because the divisor is already correct for the thumb-centre travel. Integer truncation stays as is. The clamped branches set by the surrounding conditions probably handle the regions outside the travel, so the subtraction should not go negative there, but those bounds still need a look. A test should check that a touch at tw2 gives min, one at w − tw2 gives max, and the worked example gives 7.